The application detects when it moves between foreground and background only to start or stop the refresh timer. Nothing else can react to those transitions. I want a reusable foreground/background hook so that other behaviour, possibly in subclasses, can run on these transitions later.

Right now CarApplication counts started activities. When the count reaches 1 in onActivityStarted, it calls startRefreshTimer directly. When it drops to 0 in onActivityStopped, it calls stopRefreshTimer. The transition detection is mixed together with the one action taken on it, so adding more work means editing the lifecycle callbacks themselves.

I'll add two public methods, onEnterForeground and onEnterBackground, and have the callbacks call them instead. For now they just wrap startRefreshTimer and stopRefreshTimer. Making them public methods rather than adding more code inline gives one clear place to extend, and it lets subclasses override the behaviour.

Behaviour stays exactly the same, because the count conditions are untouched. A test should check that the timer still starts on the first activity start, still stops when the last activity stops, and does not fire again for intermediate activities.